The after-sales order list screen uses a bare number, 10001, for the login event, both when it subscribes to the event notifier and when it checks the type in onEvent. Nothing in the code says what 10001 means, and a change to that value elsewhere would silently break the reload after login. The rest of the after-sales screens are moving to the shared named event ids. This screen should do the same, so that every subscription and check reads as "the login event" and keeps working the same way.

Right now init() sends a logged-out user to login, and the code then waits for a retry tap or for event 10001 to load data. The subscription is set up with registerSubscriber(10001, this) in the title-bar setup block. onEvent calls super.onEvent first and then runs initData() when dataType equals 10001. The behaviour is correct, but the number has to be matched by hand against whatever publishes the login event. The comments also repeat the raw number, so they tell a reader nothing.

The fix is to import the shared EventType class from the base utils package and use its login constant in both places. The comments should then say "the login event" instead of the number. I am keeping the subscription where it is and not moving it into initEvent. The ordering in onEvent, with super first and then the reload, also stays as it is. This change is about naming, not behaviour.

The one thing to confirm is that EventType_Login really equals 10001. If it does not, this screen would stop reloading after login. I also need to check it is a compile-time constant: onEvent only uses it in an equality test, so any int would compile there, but a switch would need a true constant. A test should dispatch the login event and check that initData runs and loads from page 1. It should also check that other event types do nothing beyond what super.onEvent already does.